The date-type flags that decide which list separators appear, and how their labels are formatted, are written as bare numbers such as 1, 2, 4, 8 and 16 across the loading tasks and the view converters. Readers have to decode what each value means from comments. The checks should read by meaning (today, yesterday, within the last week, this year, past years), with behaviour unchanged.

In LoadFromDbTask, the separator logic adds one separator per day when the date type has flag 1, 2 or 4. When it has 8 or 16, it adds a single separator, and only while isWeekSeparatorCalculated is still false. LoadFromServerTask repeats the same pattern, and so do the separator, conference and chat-room converters and UpdateOneRoomTask. Nothing names the meaning of each bit except scattered comments. I want every call site to refer to named values from a DateType in the model layer's enums package: Today, Yesterday, In7Days, ThisYear and PastYears. I am assuming these map in order to 1, 2, 4, 8 and 16, and I still need to confirm that their values match exactly. Otherwise the today-first precedence and the once-only rule for older dates would silently change.

I am keeping the call shapes of isFlagsSet and isFlagSet, and the constructor arguments, as they are. That way the change stays a pure rename of literals. Swapping to a sealed class would force every stored dateType and every helper signature to change. The other files need the same import and substitution. A test should pin down that each named value equals its old literal, and that both loading tasks still emit a single older-dates separator.